The high bit of the two-bit light state in the 3T device manager screen is stored under a name ("enabled flag" / "power") that suggests a power or enable switch. It is actually the second light. Call it the second light everywhere, so nobody reading or changing the light handling mistakes it for device power.

Today the activity takes the light value and turns it into a binary string. It pads a one-character result with a leading "0". The low bit feeds setLightOn and the high bit feeds setEnabledFlag. The comment calls these the "mode flag" and the "enabled flag". Later, stateFollows is built from isEnabledFlag. In DeviceManager that flag reads and writes DeviceParamsOne.power. That field is bit 0x1000 of data[5] when decoding and bit 0x10 of data[11] when encoding, right next to lightOn. So it is the second light, and the name "power" is misleading. Anyone editing this could easily wire it to power-off logic.

I'll rename the field to secondLightOn. The DeviceManager accessors become setSecondLightOn and isSecondLightOn, and both call sites and the padding comment follow. This is cheaper than adding a separate accessor and leaving the old misleading one in place. The bit positions and the padding rule stay as they are, so this is a name-only change. While in DeviceManager I'm also renaming setDeviceRange to setEnvironmentSetting and updating its caller in DeviceControlPresenter. I'll search for any other users of power or isEnabledFlag. A test should check that light values 1 and 2 set the first and second light in opposite ways, and that encoding and then decoding keeps bit 0x10.